In the more-settings screen's onCreate, the local variable that holds the header binding is named activityT1xMoreSettingBinding. That name points to a different screen and a different binding type. It should be renamed so it says what the variable holds, and readers are not misled when they maintain this activity.

Right now onCreate inflates ActivityF49MoreSettingBinding. It takes binding.navigation, which is an ActivityHeadBlackBinding and is marked with the comment 头部. It stores that in a local called activityT1xMoreSettingBinding and uses it once to set tvConnFill to "更多设置". The name suggests a T1x more-settings binding, but the object is really the black header binding of this F49 screen. Someone reading the code could easily think it is the whole screen binding. I will rename the local to navigation so it matches the field it comes from.

I'm keeping the local rather than inlining binding.navigation.tvConnFill. The comment is attached to it, and this is the smallest change. Behavior stays the same: the header still gets the same title, and the calls to setContentView, the status-bar calls and initListener are untouched. The variable is local, so nothing else in the file or project depends on its name. A test is not really needed; a build check and a quick look that the header title still shows "更多设置" is enough.